The map composer's filter and index setup relies on bare integers whose meaning cannot be read from the code. Examples include the route view index 2, filter conditions 0, 1, 2 and 5, the route length threshold 100, the way-marker kind 2, and autoIcon 0. Anyone maintaining the route checks or the rule-list selection filters has to look up what each number stands for, and a wrong number goes unnoticed. The route evaluation, the unused-symbol report and the rule filters should say what they mean by name. Their behaviour should stay the same as it is today.

In MapComposer the two route actions clear the filter on the route view and call setIndex(2) before Route.evaluateRoutes. The first action then adds filters on show, name, distance and renderHint, where the second argument is a bare condition number: 2 for name, distance and renderHint, and 5 for name against "?". The distance threshold is the literal 100L. The unused-symbol report calls Symbol.getWayMarkers(2). The rule-list selection filters use conditions 0 and 1 on tag and compare autoIcon against 0L. None of this says what it means, and the same kind of literal appears in other files: topo ids, customize ids and ConvertAction ids.

I want to swap each literal for a named constant that keeps the same value. The condition codes go to Condition from nop.ndsc.view. Reading the usages, 0 is EQUAL, 1 is NOT_EQUAL, 2 is GREATER and 5 is CONTAINS_NOT. Index 2 becomes Route.INDEX_ID. The 100 threshold becomes Route.MIN_LENGTH. Way-marker kind 2 becomes Symbol.ICON, and autoIcon 0 becomes MapRule.AreaIcon.NONE. The other option would be enums or typed filter methods. That would reshape the View API and every caller, so it is too much for a readability change. Plain int/long constants drop into the existing addFilter overloads and switch cases unchanged.

The main risk is overload resolution. addFilter("autoIcon", 0L) has to stay on the same overload when it receives AreaIcon.NONE. NONE must therefore be a long, or the call may resolve differently. The same goes for MIN_LENGTH replacing 100L. Each new constant also has to carry exactly its old value, because a wrong mapping silently changes which records a filter keeps. vr.setIndex(4) stays a bare number for now. Route.INDEX_ID, Route.MIN_LENGTH, Symbol.ICON, MapRule.AreaIcon.NONE and the Condition values all need to exist with the matching types. I also need to look through the sibling files for the same literals, such as TopoClass, Customization and ConvertAction.Type, so the naming stays consistent.

A test should show that nothing changes in behaviour. The constants should equal the old literals: Condition.EQUAL 0, NOT_EQUAL 1, GREATER 2, CONTAINS_NOT 5, INDEX_ID 2, MIN_LENGTH 100 and AreaIcon.NONE 0. Running the route evaluation and each rule selection case (1, 4, 5, 6) on a fixed data set should produce the same record sets as before.